DetailPresenter no longer compiles against the rest of the project. It still imports Logger from the old `kr.co.pridera.tageditor.f` package, and it reaches the application context through `MainApplication.Companion`, which is no longer the accessor that MainApplication exposes. Other code has already moved to the new Logger package and the new accessor. This presenter needs to follow so the app builds again. Binding to the local service, the auto-tag network check, the document-permission check and the save-failure toast must all behave exactly as they do now.

The presenter imports `kr.co.pridera.tageditor.f.Logger`. It calls `MainApplication.Companion.getAppContext()` in six places. The auto-tag branch uses it to check `NetworkUtil.Companion.isNetworkAvailable`. `bindSong` uses it to build the Intent for LocalService and to call `bindService`. The unbind path calls `unbindService` with it, behind the `bound` guard. The save path passes it to `FileStore.needsDocumentAccess`. The failure callback uses it to load `R.string.toast_save_failed` for the toast.

Code that changes alongside this now imports `kr.co.pridera.tageditor.m.Logger`. It reaches the application through `MainApplication.companion`: `getAppContext()` and `getInstance()` from Java, `appContext` from Kotlin. The old package and the capitalised accessor are what break this file. I could add a forwarding Logger in the old package, or keep a second `Companion` alias on MainApplication. Either would leave two names for the same thing and split the call sites, so I update this file to the names the rest of the code uses.

The edit is purely a change of names, and behaviour should stay the same. `bindService` and `unbindService` both still go through the same application context, so they stay paired. The `bound` guard stays in place, so the second-unbind throw it avoids is still avoided. The `j_2.b` check message on the toast string says "MainApplication.appConte…". It is only a diagnostic label, so I leave it alone. `PrefsUtil.Companion`, `NetworkUtil.Companion` and `SettingPreferenceFragment.Companion` belong to other classes. Probably they are not renamed, but I should confirm they still resolve before assuming so. Other places in this file that use Logger or MainApplication outside these spots still need a look so no old reference survives.

The first check is that the module compiles with this file and the neighbouring files together. A test should pin down the following behaviour:
- `bindSong` binds to LocalService.
- Unbinding twice calls `unbindService` only once.
- A path that needs document access with no document file set calls `showPermissionRequest` and does not save.
- A failed save hides the progress and shows the save-failed string.